The model picker dialog passes the chosen model back through a shared field whose single-letter name says nothing about its purpose. Other selection dialogs use the same field. The picked name, or the cleared value on cancel, should live under a clear, self-describing name, so callers know what they are reading.

Today ModelPickerDialog writes the picked entry from items into SharedApplicationData.singleton().v when a selection is made. It sets v to null before disposing when the dialog is closed without a pick. TableSelectDialog writes its chosen table name the same way. Nothing in the name v says it holds "the name last chosen in a selection dialog", so callers and readers have to guess. SharedApplicationData is gaining a documented field, selectedModelName, for exactly this purpose. I'm pointing both writes in this dialog at it and leaving the logic alone: the index>=0 guard stays, and so does the null-on-cancel reset.

I'm renaming the field rather than wrapping it in an accessor. That keeps the change mechanical and consistent with TableSelectDialog, which gets the same rename. Every reader of the old field probably needs updating too, or it would quietly see stale or null data. I still need to search for them. A test should open the picker, select an index, and check that selectedModelName equals items.get(index). It should also cancel and check that the field is null.